The canvas background fragment's fields still carry opaque one- or two-letter names such as l0, C, P, q, T and h0. Its observers and click handlers, including the case that handles a fetched list of style materials, are hard to read and easy to get wrong. The fields should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

In case 8 of this observer, a non-empty list of materials does the following. The whole list is appended to the fragment's C collection and the P view is made visible. The first item is taken as lstItem, the upload-settings timestamps are set to the current time and the name is set from it. q.c is called with that item and T. Finally reportCache is called with h0, the current time, cache type 10 and true. An empty list does nothing. The static l0 is read into a local H that is never used. I'm keeping that read as it is so the behaviour doesn't drift.

I'm renaming the fields on CanvasBackgroundFragment: l0 to chosenColor, C to styleMaterials, P to loadingView, q to canvasViewModel, T to page and h0 to requestTime. The other observers and the click handler use the same fields (chosenPicture, chosenBlur, applyingToAll and so on), so every reference has to change together or the build breaks. I'm not adding accessor methods, because callers already touch the fields directly and a plain rename keeps this purely mechanical. Obscure members like v, w, I and the view model's method names c, g and h stay as they are for now. A test should check that a non-empty list still shows the loading view, appends every item, and reports cache type 10 with true. It should also check that an empty list changes nothing.